When a course's comment list is scrolled or clicked, a second page request can fire while one is still in flight. Pages then get skipped or duplicated. While a page is loading, further taps should do nothing, and loading should work again once that request finishes.

Right now onClick in CourseCommentsFragment starts loadNextPage whenever the footer is tapped, or on any click while footerProgress is GONE. Tapping the footer twice before the response arrives starts a second request, because the footer check doesn't care whether a load is pending. Each call advances pageid before building the request. The comment says parseComments relies on pageid equalling the number of pages requested, so overlapping requests probably throw that check off and can drop or repeat pages.

I'll add a package-visible loading flag. It gets set true in loadNextPage next to pageid++, and onClick only proceeds when it is false. I clear it in the callback's onFinished, which runs whatever the outcome, so a failed request doesn't lock loading out for good. The spinner's visibility alone can't serve as the guard, because the footer-tap branch bypasses it. The early return at the top of loadNextPage probably leaves the flag untouched, since it runs before the flag is set. A test should tap the footer twice quickly and assert one request and one pageid increment. Then it should finish the request and assert a new tap loads again.